When GetCapabilitiesHandler customizes the ServiceProvider and OperationsMetadata sections from configured XML files, it opens a file stream for each and never closes it. Every capabilities request leaks file handles. Over time this can exhaust the descriptors or keep the files locked. The streams should be released on every path, including when parsing fails.

Within customizeSections, when serviceProviderXml or opsMetadataXml is set and non-empty, the code creates a FileInputStream inside a plain try block and passes it to the matching Factory.parse. Nothing ever closes that stream. It isn't closed after a successful parse, and it isn't closed when parse throws and the catch logs the exception. Each request therefore leaves a descriptor open until garbage collection finalizes it, if that ever happens.

I could add a finally block with a null check and a nested close. Moving the stream declaration into try-with-resources is shorter and closes the stream on both the success path and the exception path. It keeps the existing catch(Exception) in place, which also absorbs any exception from close. The fallback behaviour stays the same: doc remains null and the base section is kept. If the constructor itself fails there is nothing to close. A test should check that the stream gets closed after a normal parse and after a malformed file.